The topic description dialog does not behave like a normal fragment dialog. The method that builds its view has an unclear name that the framework never calls, so the dialog's own layout never appears. It attaches without running the base fragment's attach logic. It also relies on opaque helpers and on chapter and analytics types that the rest of the topic screens no longer use. The dialog should show the chosen chapter's heading, description, colour and icon through the standard dialog lifecycle, with the same data and analytics types as its sibling fragments, so that it is consistent and maintainable.

Right now `TopicDescriptionDialog` builds its content in a method called `a0()`. It inflates `dailod_topics_descrption` and looks up chapter `chapterIndex` from `new ChapterList(17)`. It sets the heading and description, parses `colorHex` with `Color.parseColor` for the background, and takes the icon from `TopicsAdapter.topicIcons[chapterIndex]`. Then it wraps everything in an `AlertDialog.Builder(k())`. Nothing in `DialogFragment` calls a method named `a0`, so this body is probably never reached. The fragment would then fall back to a default dialog with none of this content. `k()` is an unclear accessor with the same problem.

The attach path has its own issues. `onAttach(Activity)` sets `mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies the fragment manager's check but skips whatever the base class does on attach. The same-activity guard goes through `b_2.g` and the get-context-fix flag comes from `k1_2.m`. Both names are unclear, so the Hilt behaviour they carry is hard to check. The context wrappers are built by calling the `FragmentContextWrapper` constructor directly in two places, `onGetLayoutInflater` and `initializeComponentContext`, and not through `FragmentComponentManager.createContextWrapper`.

The sibling fragments (`TopicFragment`, `EquationsFragment`, the search fragment) are moving to real lifecycle overrides, `Preconditions.checkState`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `AnalyticsTracker`. I'll bring this dialog in line with them. I'll override `onCreateDialog(Bundle)` and pass `getActivity()` to the builder. In `onAttach` I'll call `super.onAttach(activity)`. The guard becomes `Preconditions.checkState` with the same message, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrappers go through `createContextWrapper`, with a cast back to `FragmentContextWrapper` where the field needs that type. I could keep the helpers and only rename `a0`, but that would leave this class the only one on its own conventions and keep the attach shortcut in place.

For data, I'll use `com.alpha.physics.Model.Topics` and its `getChapter(position)` in place of `ChapterList`/`ChapterEntry`, matching the search fragment's use of `Topics`. The fields become `position` and `color`, and the analytics field's type becomes `AnalyticsTracker` in both injection sites. Anything that creates this dialog and sets `chapterIndex` or `colorHex` has to be updated to the new names, and I still need to find those callers. The provider on `singletonComponent.analyticsHelperProvider` must hand back something castable to `AnalyticsTracker`, and that is worth confirming. The field comment still mentions `ChapterList` and `a0`, so I should reword it to match.

The edge cases stay as they were. `position` must be valid both for `Topics` and for `topicIcons`, which the comment says has 25 entries, or building the dialog throws. `color` must be a string `Color.parseColor` accepts, or it throws `IllegalArgumentException`. The `injected` flag still keeps the tracker lookup to a single run across both attach paths. The guard still allows a first attach with no wrapper and a reattach to the same activity, and rejects anything else.

A test should show the dialog with a given position and colour and check that the heading, description, background colour and icon match that chapter. It should also check that the open button passes the heading to `ActionClickListener`. Another case should attach the same instance to a second, different activity and expect an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Finally, a test should confirm `analyticsHelper` is non-null after attach and is injected only once.